The generated activity classes, starting with SettingPasswordChangeActivity_, have intent(...) factories for a Context, a framework Fragment and a support Fragment. Their return type is spelled with a dollar sign in the middle of the name, which is not how Java source refers to a nested class. Callers cannot name or use the builder cleanly. Each generated activity should carry its own public builder, reachable as SettingPasswordChangeActivity_.IntentBuilder_. It should let callers get the intent, set flags, start the activity, or start it for a result. Screens across the app are launched this way.

Today the three intent overloads on SettingPasswordChangeActivity_ each construct and return SettingPasswordChangeActivity_$IntentBuilder_. In source, a nested type is written Outer.Inner, so this name can only refer to a separate top-level class that literally carries a dollar in its name. Where, if anywhere, such a class resolves still needs a look. Either way, callers cannot refer to the builder as a member of the activity class, and that is the awkwardness to remove.

I will declare a public static nested class IntentBuilder_ inside the activity, with one constructor per overload, and point the factories at it. A separate file with a dollar name would keep the odd naming and scatter the builder away from the activity it targets. Nesting keeps it next to the activity and gives callers the natural spelling. The builder holds the context, whichever fragment it came from, and a final Intent aimed explicitly at SettingPasswordChangeActivity_.class, so it never targets the annotated base class. It exposes get, flags, start and startForResult.

The edge cases need to be stated plainly in comments, not hidden. The fragment constructors read getActivity() once, so a fragment that is not yet attached gives a null context, and the Intent cannot be built against it. get() hands back the builder's own intent, so later edits to it affect start(). flags() uses setFlags, so it replaces earlier flags instead of adding to them. start() always goes through the context, even when the builder was made from a fragment, so no result comes back. startForResult checks the support fragment first, then the framework fragment, then whether the context is an Activity. A plain non-Activity context falls back to startActivity, and the request code is dropped.

The file needs imports for android.app.Activity and android.content.Intent. The same fix applies to the other generated activities that use the dollar-named builders, such as WelcomePopupActivity_, IntroActivity_ and LoginPopupActivity_, and likely more. Each gets its own nested builder bound to its own class. Callers that spelled out the old type will need updating, which probably means only a few places, because most chain directly off intent(...).

A test should check that intent(context).get() yields a component for SettingPasswordChangeActivity_. It should check that flags() replaces rather than ORs. It should check that startForResult from a support fragment, a framework fragment and an Activity each route the request code to the right place. Finally, it should check that a non-Activity context receives a plain startActivity.